Callers of CommonDialog's builder each configure the two-button dialog with different property names and listener shapes: cancelText/confirmText, left/right, setter calls, lambdas, and DialogInterface listeners. The search history clear confirmation should be set up the same way as the other confirmation dialogs, so the dialog API is consistent everywhere.

Right now the search history clear dialog in SearchClickListener sets cancelText and confirmText on CommonDialog.Builder. It wires onCancelClick and onConfirmClick as plain lambdas that call listener.onCancel() and listener.onConfirm() on a SearchConfirmDialogListener. Other call sites reach the same builder through their own names: content, left/right, rightBtnBg, leftClickListener, and DialogInterface.OnClickListener. The builder is being settled on one vocabulary: message, leftText, rightText, rightBackground, leftListener and rightListener. So this call site has to move to those names or it stops compiling.

I'm importing BaseDialog and passing a BaseDialog.BaseDialogDismissListener for the left button and a BaseDialog.DismissListener for the right, the same pair most of the other call sites use. Those call sites note that the dialog dismisses itself before invoking either listener, so no explicit dismiss is needed here. The confirm listener's methods are now onCancelButtonClicked and onConfirmButtonClicked, and SearchConfirmDialogListener probably needs those names too; I still need to check that. A test should pin down that tapping cancel only closes the dialog and tapping confirm closes it and triggers the clear.